The fee-standard resource zip is fetched through FileDownloader, which needs its separate-process download service bound, and the tests have to fake that binding for every new Application. The zip should simply be downloaded in the background over HTTP, md5-checked and unpacked, with no download service involved.

Today ResourceZipUtils hands the resource url to FileDownloader and does the md5 check, unzip, saveZipMd5 and the isLoadDataRates update in its completed callback. That is why TestServer builds a FileDownloadService.SeparateProcessService with Robolectric, registers its binder on the shadow Application and unbinds whenever the Application changes. I will enqueue an OkHttp call instead, which the app probably already depends on. onResponse reports a non-successful code, streams the body into the cache-dir resource.zip, verifies the md5, unzips and saves the md5. onFailure only logs. The FileDownloader imports and the whole binding block in TestServer can then go.

The fee-standard test currently waits on YJApplication.isLoadDataRates. That flag can probably already be true from files unpacked earlier, so the wait may not show that this fetch finished. I will have it wait until PreferencesService.getZipMd5 equals the md5 that FeeApi.resource(server) serves, and then assert the flag. The callback now runs on an OkHttp thread. I still need to check that the new callback sets isLoadDataRates before it saves the md5, because otherwise that assertion can race.